SessionStore leaks file handles. When writing session data to a file or reading it back throws partway through, the stream is never closed. Repeated failures can exhaust file descriptors in a long-running app. Streams should always be closed, whether the operation succeeds or fails.

In the write path, SessionStore opens a FileOutputStream on a file in sessionDir(ctx), writes the bytes, then closes it. Any exception from write skips close and lands in the catch-all Throwable handler, so the descriptor stays open until finalization, if it ever runs. The read path has the same problem, and worse: the FileInputStream is never closed at all, even when the read succeeds.

I'll wrap each stream's use in try/finally so close always runs, keeping the outer catch and the existing return values unchanged. I'm choosing this over try-with-resources because the surrounding style (final locals, explicit close) suggests an older Java or Android target, though I should confirm that. The ByteArrayOutputStream needs no closing. If close itself throws in the write path, the outer catch still swallows it, as before. Other methods in this file, and possibly other files, may open streams the same way and need a look. A test should have write or read fail midway and check that the stream is closed. It should also check that a successful read still returns the full bytes.